The activities still cast every `findViewById` result to its view type: seek bars, text views, image views, the reset button and the ad view in the main screen, plus similar lookups in the skins and settings screens. Since the platform's `findViewById` became generic and infers the type from the assignment target, these casts are redundant. They clutter `onCreate`, force awkward line wraps, and lint flags them. The task is to have the view lookups read cleanly without explicit casts, with no change in behaviour. Every screen binds the same views and wires the same listeners as before.

In `MainActivity.onCreate` a long run of lookups assigns the result of `this.findViewById(...)` to typed fields. Each one carries a cast: `SeekBar` for the six volume bars, `TextView` for the six labels, `ImageView` for the vibrate, ringer-mode, vibrate-mode and headset icons, `Button` for `resetButton`, and `AdView` for the ad further down. Two of them, `notificationSeekBar` and `notificationVibrateIcon`, wrap onto a second line only because the cast makes them long. None of these casts does any work. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the field being assigned.

The need is readability and quieter lint output. This is not a bug fix. Removing the casts relies on the project compiling against an SDK where `findViewById` is generic, which the redundant-cast warnings suggest it does. I'll confirm the compile SDK before relying on it. If it were older, dropping the casts would fail to compile rather than fail at runtime, so the risk is caught early.

Another option is to keep the casts and suppress the warning. That only hides the noise. View binding or a helper method would be a much larger change than this calls for. Plain inference keeps each line a direct field assignment, and the wrapped lines fold back onto one line each.

Behaviour stays the same in both respects. If a layout id pointed at the wrong widget type, the old code threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Null results are unchanged: a missing id still gives null and then fails on the following `setOnSeekBarChangeListener` or `setOnClickListener` call. Lookups that are used inline, like `this.findViewById(R.id.ringtoneButton).setOnClickListener(this)`, have no assignment target to infer from. They already work on `View` and need nothing. Inference only works where there is a target type, so any call site that passes the result straight to a method expecting a specific subtype would still need attention.

The same cleanup belongs in the other activities so the codebase is consistent. `SkinsActivity` casts to `WheelView` for the wheel and to `AdView`. `SettingsActivity` casts to `CheckBox` for `showNoteCheckBox` in `bindViews` and to `AdView` in `onCreate`. I'll apply the same treatment there and leave the comment about binding before `applySkins` intact. The ad request setup, the test devices and the listener wiring stay as they are. Other activities or fragments in the project probably have the same pattern and are worth a search.

No new logic exists to test. The check that matters is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick smoke test should confirm that each screen opens without a `ClassCastException` or null pointer. On the main screen that means the seek bars respond, the ringer, vibrate and headset icons react to taps, reset works, and the ad view still loads. Settings and skins should also open and bind their checkbox and wheel as before.